Several Android plugin and service classes compare against raw numbers where the platform already has named constants. Examples are SDK level checks against 26, 29, 30 and 33, a fault code of 4, renderer priorities 0, 1 and 2, an exit reason of 16 and a playback position of -1. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every such comparison reads as the platform concept it refers to, with no change in behaviour on any Android version.

Right now the crash-report class sets CODIGO_FALLO to 4. prioridad() switches on 0, 1 and 2 to label renderer priority as "en espera", "normal" and "importante". The exit-reason switch has a bare 16 with a comment saying it means REASON_PACKAGE_UPDATED. The version gates in this class and in the widget, biometric, alarm, startup-locale and Bible-reader classes compare SDK_INT against 26, 29, 30 and 33. Each number only makes sense if you know Android's tables. The comments beside several of them ("exists only from API 26", "Antes de Android 11") are doing the work the code should do itself.

My plan is to swap each literal for the framework constant that has the same value: ApplicationExitInfo.REASON_CRASH, the three WebView.RENDERER_PRIORITY_* values, ApplicationExitInfo.REASON_PACKAGE_UPDATED, Build.VERSION_CODES.O, Q, R and TIRAMISU, and PlaybackState.PLAYBACK_POSITION_UNKNOWN for the -1 in setState. I could add private constants in each class, but that only moves the magic numbers somewhere else. The platform names are the real source of truth and already appear next door, such as REASON_FREEZER. These are compile-time constants, so javac inlines them. That makes them valid switch case labels, and no newer API is actually touched on older devices. I still need to confirm the compile SDK is new enough to declare REASON_PACKAGE_UPDATED, and that lint does not flag the inlined fields as a NewApi issue. I'll also update the prioridad() Javadoc so it names the three priorities instead of "0, 1 and 2".

The key check is that each constant equals the literal it replaces: 4, 0/1/2, 16, -1, and 26/29/30/33 for O/Q/R/TIRAMISU. If any value differed, the gates or labels would shift without any error. A small unit test should confirm that prioridad() still returns the same three Spanish labels plus the "? (n)" fallback, and that the exit-reason mapping still gives "se actualizó" for 16. Other files that are not yet reviewed probably contain more literals of the same kind and need a look.